Android version checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 33, 29, 26 and 34. A reader has to remember which Android release each number means, and lint and code review can't easily tie a check to a platform release. Every such check, including the storage-permission helpers here, should read as a named Android version with exactly the same behaviour as today.

In this file, checkStoragePermission picks READ_MEDIA_IMAGES when SDK_INT is at least 33 and WRITE_EXTERNAL_STORAGE otherwise. requestStoragePermission uses the same threshold to choose between requestImagesPermission and the WRITE_EXTERNAL_STORAGE flow. requestStoragePermissionQ invokes the callback with true immediately from 29 upward. These numbers only make sense if you already know that 33 is Tiramisu and 29 is Q. The comments partly explain them, but the code itself should say it. I'll swap each literal for its Build.VERSION_CODES constant, TIRAMISU for 33 and Q for 29. I'll keep the operators as they are, so >= stays >=. Constants are compile-time ints with the same values, so no branch moves and runtime behaviour stays the same.

The same cleanup goes through the other files so the codebase is consistent. BaseFragment's receiver registration gets TIRAMISU. The edge-to-edge checks in BaseFragment and BaseActivity keep their strict greater-than against UPSIDE_DOWN_CAKE, which is 34, so 35 and up still qualify. The IMEI lookup and needCheckOrientation get O, and higherApi32 gets S_V2. I need to double-check each mapping, because a wrong constant would quietly shift a threshold. Tests need nothing beyond the existing behaviour: the permission chosen at API 32 versus 33, and requestStoragePermissionQ returning true at 29 but using the normal flow at 28, should come out the same as before.